The listener that keeps a parent from stealing touches on a nested list implements an interface with an unclear name and unclear methods `a`/`b`. It does not read as a standard RecyclerView item touch listener. It should plainly be one, registrable the normal way, so nested scrolling keeps its gesture and the code stays readable alongside the other UI classes.

Today `DisallowInterceptListener` implements `T_2`. Its `a` method null-checks the event through `i_2.e` and calls `recyclerView.getParent().requestDisallowInterceptTouchEvent(true)`, so the parent won't intercept. Per the comment, it then returns false so the RecyclerView still handles the event. `b` only null-checks. The behaviour is fine; the problem is that nothing says this is an item touch listener. The neighbouring classes in this change are moving to the real library types too: Glide's `RequestListener`, okhttp's `MultipartBody`, `MarkwonTheme`, and Kotlin's `Intrinsics`. So I'll implement `RecyclerView.OnItemTouchListener` directly rather than keep a wrapper around the unclear interface.

That means renaming `a` to `onInterceptTouchEvent` and `b` to `onTouchEvent`, and switching the checks to `Intrinsics.checkNotNullParameter`. It also means adding the required `onRequestDisallowInterceptTouchEvent`, which I leave empty because this listener only issues the request and never reacts to one. Callers that register this listener should be checked so they pass it to `addOnItemTouchListener`. A test should pin down three things: an intercepted event makes the parent's disallow flag true, `onInterceptTouchEvent` returns false, and a null event is rejected.